Theme loading builds its JSON reader through a wrapper type and factory, JsonParser and JsonFactory, with a decode call. Other theme-loading code is moving to kotlinx.serialization's Json directly. The Theme constructor should read theme.json and the optional colors.json the same way, with the same configured lenience. Colors should still fall back to defaults on any failure, so themes keep loading as before.

Right now the Theme constructor gets a JsonParser from JsonFactory.create(new JsonConfigurer((byte) 22)). It reads theme.json as UTF-8 and decodes it with json.decode(ThemeSpec.Companion.serializer(), text). It then does the same for colors.json with ThemeColors, inside a catch that sets colors to null on any exception. The loaders in ConfigSource, loadAssetTheme and loadFileTheme, are switching to kotlinx.serialization's Json. loadFileTheme already calls decodeFromString. Leaving Theme on the wrapper means one file still relies on an API the rest is dropping. The wrapper should probably go away once nothing uses it, but that needs a look.

I'll build the instance with JsonKt.Json(Json.Default, new JsonConfigurer((byte) 22)). That keeps the same configurer and starts from the default settings, so behaviour should match what the wrapper did, assuming the configurer carries all the non-default settings. Both decode calls become decodeFromString with the same serializers. The catch-all around colors.json stays, so a missing or malformed colors file still yields null and the default colors. A test should load a theme whose JSON relies on the configured lenience, and check that a theme with a broken colors.json still loads.